Tests that run the app under Robolectric leak state into each other. The base test class clears only the cached database helper before each test. The IM connection singleton and the list of event-channel handlers survive from earlier tests, so a later test can talk to a stale connection or see pages that are already gone receive its events. Each test should start the way a fresh app process would. Tests that do not launch a screen also need that reset. Tests also need an easy way to assert on the last toast message, including toasts shown through utilcodex ToastUtils.

Today `launch()` in `AppTest` uses reflection to null the static `instance` field of `DatabaseHelper`, then starts the stub server and the app. Nothing else is reset. Robolectric runs every test in one JVM, so `CoreManager`'s cached instance lives on between tests, and so does whatever `ChannelTools` keeps in its `handlers` list. A test can then reuse an IM connection bound to a server that has already stopped. An event post can also reach handlers registered by fragments from an earlier test. That makes results depend on test order.

I want the reset to live in one place that other test classes can call without extending `AppTest`. Screenless tests such as a server-level test and a shared-rules test need the same clean state. So I'm moving the reset into a companion-object function and calling it from `launch()`. It nulls the `DatabaseHelper` and `CoreManager` instances and clears the `handlers` list on the `ChannelTools` object. I clear the list rather than replace it, because the field may be a val. The reflection relies on those field names staying as they are. I should probably check that `CoreManager.instance` is a plain nullable static, and that `handlers` really is a mutable list on the object, or the cast fails.

For toasts, `ShadowToast.getTextOfLatestToast()` only covers toasts created by `makeText`. utilcodex ToastUtils shows its own custom view, so the shadow text is probably empty. I use the shadow text when it is non-empty. Otherwise I walk the toast's view and return the first TextView's text. If there is no toast at all, the result is null.

Tests should pin down two things. Running one test after another must not carry over handlers or the IM connection. The pay flow in the VIP test must surface "操作失败" through `toast()`. The channel-post test depends on a clean handler list to count deliveries exactly.